When location permission is missing, the daily widget shows a permission error and keeps re-checking the permission in the background. After the last re-check, though, it requests weather anyway, even though permission was never granted. The error then goes away or gets overwritten. That is misleading, because the user still has to grant access. The widget should keep showing the permission error once the re-checks end without a grant. It should only switch to its normal behaviour and load weather when permission is actually granted. Separately, the weather request passes the locale's country code as the language, which should be the language code.

Right now the runnable posted 40 seconds after setup checks `counter == 10 || permission granted`. If either is true, it removes pending callbacks, calls `setUsualIntent(views)` and `requestWeather(...)`, and returns. So on the eleventh run, about 440 seconds in, the counter alone is enough to trigger the weather request. That happens with permission still denied, which is the bug. The fix is to evaluate the permission once into a local `granted` flag. Either condition still stops the re-checks, but only `granted` leads to setting the usual intent and requesting weather. When the counter runs out without a grant, the views stay as they are, so `llPermissionError` stays visible. I want to keep the counter as the stop condition rather than retry forever, so the handler doesn't keep waking the process.

While I'm in here, the runnable refers to itself through the `updateRunnable` field in `removeCallbacks` and `postDelayed`. Inside the anonymous class, `this` is the runnable, and using it makes the self-reference explicit. It also stops these calls from depending on whatever `updateRunnable` holds at the time the runnable runs. The outer `postDelayed(updateRunnable, ...)` stays as it is.

In the weather request, `locale.getCountry()` is sent as `lang`. That should be `locale.getLanguage()`, since the parameter is a language. The comment should say so too.

For the test, the existing denied-permission case already checks that tapping the error opens application details settings. I'll extend it so the main looper idles for 11 × 40 seconds, past the final re-check. Then I'll assert that `llPermissionError` is still `View.VISIBLE`. That pins down that running out of retries no longer triggers a weather request without permission.